When a product details life module view is reused or rebound with new data, the horizontal list keeps showing the old items. After a reset it can also show stale rows, because the list never learns that its data went away. The list should always reflect the current data after each bind and after a reset.

Right now the bind method sets the title and subtitle, assigns data.datas to lifeDatas, and builds the RecyclerView adapter, layout manager and decorations only when getAdapter() returns null. The adapter reads lifeDatas on every call, so swapping the field looks enough. But RecyclerView caches its item count and views, and it does not rebind the rows it already shows unless it is notified. So a second bind leaves the old rows on screen. The reset path has the same gap: it nulls lifeDatas but leaves the list showing stale items.

I'll keep the build-once setup, so the item decoration isn't added again on every bind. In the else branch, when an adapter already exists, I call notifyDataSetChanged. In the reset method I do the same, behind a null check, because reset can run before any bind. I use a full data-set notification and not finer-grained ones because the whole list is replaced, and nothing tracks the old contents to diff against. The comment should say that later calls now notify the adapter. A test should bind two different data sets in turn and check the item count and contents. It should also check that reset empties the list, and that reset before any bind doesn't crash.